The settings store's group fields have generic names like rootGroup, filterGroup and layout. They don't say what data they hold, so widget code reading lap and session values is hard to follow. Rename them so callers read naturally, for example as driver, session and laps.

In this widget, the lap-diff case reads key 6219 through d.store.rootGroup.layout.base. The event-time case reads key 10290 through d.store.filterGroup.notch. Nothing about rootGroup or filterGroup tells a reader these are driver lap values and session values. SettingsStore declares rootGroup as a RootGroup and filterGroup as a FilterGroup, and other widgets and flag handlers reach through the same vague names. I'll rename the store fields to driver and session, and the RootGroup member layout to laps, and leave the types alone. This is a pure rename: keys, default values such as -1.0f, sign handling and captions all stay the same.

Every user has to move at once or the build breaks. That covers the lap, split, sector and temperature widgets, the flag classes that call setEnabled, SensorReset, and AppActivity. Any other references probably need a search too. Because only names change, behaviour should not change. A test can pin the lap-diff sign colouring and the event-time caption choice for negative values, and both should still hold afterwards.